The test firmware always fills exactly 32 KB in whole HEX records, so every block sent is full length and the handling of a short final block is never exercised. The tests need an image whose top block is partial, to catch errors in sending a last block of odd length.

Today `firmware` builds a 0x8000-byte image and writes it as HEX records with a fixed length of 16. Every record is full, and probably every block that goes out during the test is full too. I want the image to be one byte short, 0x7FFF bytes. The comment can then say that the top block is 63 bytes long. Cutting a single byte is better than picking a size well short of a block boundary. Most of the image still fills whole blocks, so there are still enough blocks for an abort to arrive while they go out, and only the final block changes.

With a length that is not a multiple of 16, the last HEX record can no longer claim 16 bytes. It would read past the end of the array and declare the wrong count. So `n` becomes `Math.min(16, data.length - adr)`, and the final record carries 15 bytes. Because `sum` starts from `n`, the checksum follows the real count without further change. The tests that use this helper probably need a look wherever they assume a 32 KB image or full blocks. A test should check that the top block goes out with exactly its 63 bytes, neither padded nor dropped.